Transfer metadata is still modelled as DeviceMetadata, and its field names (fileInfo, deviceInfo, size) no longer match the shared file-key model the rest of the transfer code is moving to. Migrate TransferItem onto that shared model so that item reconciliation keeps its current behaviour and the codebase uses one consistent metadata type.

TransferItem holds its metadata as a mutable DeviceMetadata. When two items describing the same file are reconciled and their metadata differs, it rebuilds the metadata with DeviceMetadata.copyWith, taking fileInfo and deviceInfo from the other item. If the two totals differ, it then sets metadata.size to the larger of the two totals, so a 4096 wins over a 0. The surrounding code (FileCacheEntry, DataFileStore, CoreTransferUtil, the ad-hoc service and the XML callback) now takes FileKey. That means TransferItem has to switch its metadata property type too, or the types will not line up.

I'll keep the reconcile steps in the same order. The equality check stays. The metadata is rebuilt through FileKey.withChanges, passing the other item's flags and properties, and the larger size then goes into mutableTotalSize. I am assuming flags and properties carry the same information as fileInfo and deviceInfo did, and I still need to confirm that. A test should reconcile a 0-size item with a 4096-size item and check that the result reports 4096 and takes the other item's properties. The existing checks on differing FileData and on priority should stay as they are.